When the collection's position is at or beyond the number of lights, the light picker for that collection lists every light again, even ones already in it. Lights already in the collection should be recognised and left out, however many collections or lights exist.

The adapter loops over LightAppliction.lights and marks each light with isExist if it is already in LightAppliction.collectionLights.get(positon). That lookup is guarded by two checks: lights.size() > positon and collectionLights.size() > positon. Only the second one protects the get. positon indexes collections, not lights, so comparing it against the light count is a category error. Once a collection's position is at least the number of lights, the first check fails. Nothing then counts as present, and already-added lights reappear in the list, which probably allows duplicates.

I'll drop the lights-size check and keep only the bound on collectionLights. An index past that list still leaves nothing present, which is the right fallback. I'll reword the comment to match. A test should build a collection whose index is not below lights.size(). It should confirm that lights already in that collection are treated as present, and that an out-of-range collection index still lists every light without failing.